The feedback category list item binding no longer lines up with the rest of the binding code. It reads and writes model and listener fields under names that don't match the convention the other bindings use. It also calls a selected-state helper that isn't where the shared binding adapters now live. The binding should use the same field names and shared adapter as its neighbours, so the module builds and the category rows behave as before. That means showing the description, marking the check icon selected or not, and sending clicks to the listener.

Today ItemFeedbackCategoryBinding stores the bound item in this.model and the click listener in this.listener. setItem marks dirty bit 0x1 and setListener marks 0x2. executeBindings copies the model into a local. When (dirtyFlags & 0x5) is set, it writes the description text and calls ViewBindingsKt.setSelected on checkIcon with the model's check value. With a null model the description stays null and the icon is bound unselected. onClick copies the model and listener into locals at click time and calls the listener only if it is non-null. So a new listener takes effect from the next click even though bit 0x2 updates no view.

The fields are probably declared on the base class, FeedbackCategoryItemBinding. RegularPriceBindingImpl uses the mModel/mListener naming, so this class should use mModel and mListener everywhere it touches them. That covers the two setters, the read in executeBindings, and the two reads in onClick. I should check that the base class really declares fields under those names. A stale reference in any one place would either fail to compile or quietly read a different field.

The selected-state helper should go through com.lorsato.common.binding.BindingAdaptersKt.setSelectedState, since the shared adapters are consolidating there. I'll leave the dirty-bit masks, the null-model defaults and the click-time reads exactly as they are; only names and the adapter target move. Other callers of ViewBindingsKt.setSelected, if any remain, still need a look. A test should pin down four things. Setting an item with check true selects the icon and shows its description. A null item leaves the icon unselected and the text null. A click after replacing the listener reaches the new listener. A click with no listener does nothing.